The mod's "all_items" creative tab needs a guaranteed icon: the Glacidus portal item. Nothing currently checks which item the tab shows, so it could silently change or break. The test suite should pin this down alongside the tab's content order.

The test theModsTabListsItsContentInOrderWithTheEggsLast looks up the "all_items" tab via BuiltInRegistries.CREATIVE_MODE_TAB and passes it straight into items(...). After that it checks only the ordering: portal frame, booster and lumicia sapling come first, and the glacium bucket comes right after pulsation ore. The tab object is never kept, so its icon goes unchecked. I'll hold the tab in a local, build the item list from it as before, and assert that tab.getIconItem().getItem() is the same instance as GlacidusBlocks.glacidus_portal.asItem().

I use assertSame rather than assertEquals because Item instances are registry singletons, so identity is the correct check. Comparing item stacks directly would be unreliable, since stacks do not use value equality. The registration code that sets the tab icon probably also needs a look, so it lines up with the portal block's item. A companion test is adding a similar guard on crysium_block's item description id.